In the playback screen, the fullscreen toggle doesn't work properly the first time it is pressed. The activity's remembered orientation starts at a value that is neither portrait nor landscape. It should start as portrait, so the first tap switches to fullscreen as expected.

The field mCurrentOrientation is set only by the fullscreen button. It is never read from the current configuration. Being an int field, it starts at 0, and 0 matches neither Configuration.ORIENTATION_PORTRAIT nor ORIENTATION_LANDSCAPE. Any check the button handler makes against portrait or landscape therefore fails on the first press. The result is probably a wasted first tap or the wrong branch being taken.

The simplest fix is to set the field to ORIENTATION_PORTRAIT in onCreate, next to where the intent extras are read. That matches how the screen opens. I could read getResources().getConfiguration().orientation instead, but the field is meant to be driven only by the button, so I'll keep that design and drop the comment about the 0 start value. If the activity can open in landscape, the assumption may be wrong, and the manifest setting is worth checking. A test should confirm that the first fullscreen press switches to landscape, and that a second press returns to portrait.